Across the model classes, including NoConsent, the null checks on constructor parameters and the null-aware comparisons in equals go through helpers on s7.a_2 whose names (m, d) say nothing. Readers cannot tell what those calls do. The calls should go to the standard, recognisable Kotlin runtime helpers, with behaviour unchanged.

In NoConsent the constructor calls s7.a_2.m(date, "dataZakonczeniaLoterii") before storing the date. The comment says the date must be non-null because hashCode relies on it. equals compares dates with s7.a_2.d. Judging by how they are used, m is probably a parameter null check that names the parameter, and d is a null-safe equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I still need to confirm that s7.a_2 really behaves that way, including the exception it throws, before I replace it.

I'm using the fully qualified Kotlin Intrinsics calls rather than Objects.equals or Objects.requireNonNull, because the Kotlin runtime is already in use here (ContainerViewModel and RaportItemViewModel take kotlin.jvm.functions.Function1). Intrinsics also keeps the parameter-name message. The name strings stay exactly as they are. The same swap applies to ConsentGiven, DeclarationsRecord, HydrationStats and the other model classes, and any remaining s7.a_2 uses elsewhere need a look. Tests should check that passing null throws and names "dataZakonczeniaLoterii", and that equals is true for equal dates and false for different ones.